The shared empty feature set has no licence object: code that asks it for its licence gets null instead of an empty, disabled licence, so after a reset, checking whether the licence is enabled crashes. The empty set should carry the same default licence as any other set.

The constructor substitutes EMPTY_LICENSE when it is given a null licence. But EMPTY is a static field declared above EMPTY_LICENSE, and it is built by calling that constructor. Java runs static initializers in textual order, and EMPTY_LICENSE is set with a new expression, not a compile-time constant, so it is still null while EMPTY is being built. The fallback therefore stores null in EMPTY. Every other FeatureSet, created after class initialization finishes, gets the real default.

The simplest fix is to declare EMPTY_LICENSE before EMPTY. I prefer that to adding a lazy getter or a null check in the licence accessor, because the constructor's fallback is already the intended behaviour and only the ordering is wrong. The portal default is built inline in the constructor, so it has no such problem. A test should reset FeatureManager, confirm that getFeatureSet returns FeatureSet.EMPTY, and call getLicense().isEnabled() without a null pointer, expecting false.